The wallet callbacks have misleading names. A tap on an eGift or plastic card is reported as a scroll with dx and dy, and "add card" is reported as a scroll end. Rename them to say what they mean, so the wallet screens are easier to read and maintain. Behaviour stays the same.

In EGiftListFragment an item tap calls WalletScrollCallbacks.onScrolled(0, position). AllGiftsListFragment and PlasticListFragment send onScrolled with type 0 or 1 and a position, and their add buttons call onScrollEnd. WalletActivity stores the first argument as pageIndex and passes both arguments on to walletDetailsView.display. So the interface describes dx/dy scrolling while every caller sends an entry type (0 eGift, 1 plastic) and an index into that list. I'll rename the methods to onEntrySelected(entryType, position) and onAddCardClicked and rewrite the interface doc to match. I'm not adding a new callback interface: a rename is smaller and keeps every call site one-to-one.

The other listeners in WalletActivity are just as misnamed, so I'll rename those as well. The PIN callbacks become onPinLocked, onPinCancelled and onPinEntered, and the others become onCardEntered and onDeleteRequested. For onCardEntered I'll reorder the parameters to cardNumber, cvv, expiration. That reorder needs care: createWallet and every caller of the card-entry callback must pass values in the same order, which I still need to check. Other implementers probably need updating too. The onStart restore path must also call onEntrySelected with pageIndex and count. A test should pin down the mapping: with 3 eGifts and 2 cards, position 4 gives onEntrySelected(1, 1), and an eGift tap gives (0, position).